The playback controller is wired to the wrong collaborators and no longer fits the rest of the app. It takes a shop player service just to ask whether the device is offline. It reads the media controller wrapper's connection state and sends the stop command through APIs the wrapper no longer offers. It posts a play-state value that the video controller no longer defines. Its video-list JSON adapter relies on an unclear helper. I want it to build against the current network checker, media controller and state types, with saving and stopping behaving exactly as before.

Today `PlaybackController` takes a `ShopPlayerService` as `connectivityChecker` only to call `isOffline()` in `savePlaylist`, which returns early so the stored playlist is kept. The stop path checks `mediaControllerWrapper.isConnected.value == true` and then calls `controller().sendCustomAction(bundle, "customActionStop")`. It finishes by posting `VideoComponentController.PlayState.STOP`. `createVideoListGson` builds Moshi with `ia.b_2()`, an odd name whose purpose is unclear.

I inject a `NetworkChecker` and guard `savePlaylist` with `!hasValidNetwork()`. The meaning stays the same: without a usable network, nothing is written. For stopping, I read `connected` and send through `mediaController.transportControls.sendCustomAction("customActionStop", bundle)`. That call takes the action first and the bundle second, so I must swap the argument order. The bundle still carries `stateStopReason` 300. The `== true` comparison stays, so a null connected value still counts as not connected. The state enum becomes `VideoComponentController.Status`, and `postValue` keeps it callable from any thread. I use `KotlinJsonAdapterFactory` instead of the unclear helper, because it is the standard way to let Moshi handle Kotlin classes such as `ItemVideo.Cloud`. The new helper needs the reflect artifact on the classpath, which I still need to check in the build.

The constructor already takes `playerState` as a `MediaComponentController`, and that class now provides a `Status` state of its own. Whoever builds `PlaybackController` has to pass a `NetworkChecker`, so the DI setup or call sites probably need updating. Tests should pin down three things. `savePlaylist` leaves storage untouched when there is no valid network. The stop action reaches the transport controls, with the reason bundle, only when `connected` is true and not when it is false or null. The `STOP` status is posted either way.